A brake calculation currently shows only its vehicles. The shared list-item content has no way to show the protocol itself. A brake protocol needs a proper heading: its protocol number, the consist and route, and who created it and when. It also needs a card for the calculation's inputs: train kind, braking method, brake regime, braking distance, gradient kind and decisive gradient, planned speed, required brake percentage, and the source reference when there is one. Without these, a reader cannot tell which protocol they are looking at or what it was computed from.

ListItemContent7 chooses what to draw from its kind and the runtime type of item. Today it handles an AIUsageRowDto when kind is 0, a BrakeVehicleCalculationDto, and an info text. Any other item falls through and shows only its text. So a BrakeCalculationDto or a BrakeCalculationInputDto placed in the brake calculation's list gets no structured layout. The kdoc already assigns kinds to the other cases, and I'll document kind 2 as the protocol heading and kind 3 as the input card, called BrakeCalculationContent in the doc.

I'll add two branches that match on the DTO type. They go after the AI usage case and before the vehicle case. I match on type only, not on kind, in the same way the vehicle branch does, because the type is enough to tell the two apart. The heading shows "Protokol" with the protocol number in titleLarge, then the consist and route names, then the creator and creation time in bodySmall. The input card shows three lines: the labels, the distance with the gradient, and the speed with the brake percentage. The values come straight from the DTO, with units m, ‰, km/h and %. The source reference is shown only when it isn't blank, so an empty line never appears.

The callers that build the calculation screen still need a look. They must pass these DTOs with the right kinds, and the field names and types I use have to exist on both DTOs. A test should render each DTO and check the protocol number heading, that the gradient label and value sit together, and that a blank sourceReference hides that line while a present one shows it.